The Sponsors page, reached from About, is empty: it shows the title and back button but nothing under them. It should show the sponsors grid, in adaptive columns, with sections for supporters, backers and sponsors, and entries that can open their links. There is no data source for those lists yet, so for now they start empty. Even then the page should hold its footer rather than stay blank, so the screen looks finished and is ready for entries when they come.

Today `SponsorsPage` calls `SettingsPage(R.string.sponsors, onNavigateBack) {}` with an empty body, so nothing is ever laid out below the top bar. The page content already exists as a grid-scope lambda, `NewHomePageLambda7`. It takes three lists, a click callback, a `UriHandler` and a trailing int, `7`, whose meaning is unclear; it probably picks this variant. The fix is to build that grid and hand it the state it needs.

I don't want to nest a `LazyVerticalGrid` inside `SettingsPage`. That page probably wraps its body in its own scrolling column, and a lazy grid inside a vertical scroller has no bounded height. `PreferencePage` passes the inner padding to the content and leaves scrolling to it, as the interaction page now does with its own `LazyColumn`. So the grid uses `GridCells.Adaptive(150.dp)` with `contentPadding = padding`. The lambda has to be cast to `LazyGridScope.() -> Unit`, which is why the file's suppressions gain `UNCHECKED_CAST`.

Nothing feeds the lists yet. I keep `supporters`, `backers` and `sponsors` as remembered `mutableStateListOf<Any>()`, so a later loader can fill them and the grid will recompose. The item click callback is a no-op for now, and `LocalUriHandler.current` goes in for the links. The edge case that matters is all three lists being empty: the grid should then hold only its footer. The test opens About → Sponsors and finds the node carrying `ScrollToIndex`, which is the grid. It asserts exactly one child whose height is 16dp times the display density, within one pixel. For that, `Screen.all` needs to become public.